The "Mine" screen no longer fits the user-profile and helper APIs the rest of the app now uses. Other screens already use the unified names for the login state and the profile fields (display name, phone, WeChat name, avatar). This screen still calls the old names for those, for the logger, and for the image, ban, free-count, VIP and remote-config helpers. It should use the current APIs so the project builds and stays consistent. How the screen behaves should not change: the name fallback, avatar handling, ban banner, free-count text and menu routing stay as they are.

Today `refreshUserView` checks `UserStore.getInstance().isLogin()` and picks a display name in a fixed order: `nickName` if it is non-empty and not the literal "null", otherwise `phone`, otherwise `wxNickName`. If all three are empty, the old text stays on screen. It then loads `avatarUrl` through `ImageLoader.with(...).asBitmap().load(...)`, skipping null, empty or "null" values. It reads ban info only when `BanManager.isLoaded()` is true, and it clamps `ConsumeManager.getFreeCount()` at zero. The click handlers gate on `isLogin()` as well, and one of them checks `RemoteConfig.useOnlineService()` before routing to customer service.

The shared classes have moved on. Elsewhere in the app, `UserStore` is now read through `isLoggedIn()`, and the profile fields are `userName`, `phone`, `wxName` and `avatar`. The profile updater already sends those fields, and the home screen has dropped the bare `loggedIn` field for `isLoggedIn()`. `RemoteConfig` is reached through `getInstance(...)`. This fragment still uses the old names, so it has to follow the same renames. The `Logger` import moves to the `logging.core.log` package.

The calls to change in this file are the following. All `isLogin()` checks become `isLoggedIn()`. The profile fields change from `nickName`, `wxNickName` and `avatarUrl` to `userName`, `wxName` and `avatar`. The avatar is loaded through `ImageLoader.with(...).setModel(...).into(...)`. The ban gate becomes `hasBanList()`, the free count comes from `getCount()`, and the customer-service switch becomes `isCustomerServiceEnabled()`. The VIP refresh button calls `consumeVip("", null)` in place of `refreshVipInfo("", null)`. I keep each call site in place rather than adding a wrapper layer in this fragment. The other screens call the shared classes directly, and a local adapter would just be a second place to keep in sync.

A few of these are not plain renames, and I need to check them in their own classes. Dropping `asBitmap()` may change how animated or non-bitmap avatars render, so I want to confirm `setModel` handles a URL string the same way. `getCount()` should still return the free count the "x/3" text expects. `hasBanList()` should mean the same thing `isLoaded()` did, or the banner and `AppConfig.isBanned` would update at the wrong time. The VIP button case matters most. It still starts its countdown and fires the request together, but I have to confirm that `consumeVip` is the call meant for refreshing VIP status there and does not have some other side effect.

The behaviour around these calls stays as it is. The "null" string is still treated as empty for the name and the avatar. The fallback order is still name, then phone, then WeChat name. The count is still clamped at zero, and ban state is still left alone until the data is ready. The `UserInfoActivity` and `ChargeActivity` routes are unchanged, as is the `Utils.goService(0, ...)` branch. Any remaining callers of the old names in the other project files also need updating, or the build will still fail.

A test should cover the name fallback. It needs one case per source (`userName`, then `phone`, then `wxName`), a case where `userName` is "null", and a case where all are empty so the previous text is kept. For the avatar, null, empty and "null" values should not trigger a load. A negative count should show as "0/3". No ban lookup should happen before the ban list is available. For the logged-out state, the user-info, VIP background and menu items should take the login path rather than opening their activities.